The OTP resend countdown in DirectChargeActivity builds its timer from `countdown.timer.core.CountdownTimer`, using setter names such as setStart, setDuration and setOnNext. Other screens import CountdownTimer from different packages and use different setter vocabularies. The codebase should use one shared countdown timer with one builder vocabulary, so the screens behave alike and can be maintained together. This screen should move to it and keep its current behaviour.

Right now DirectChargeActivity imports CountdownTimer from `countdown.timer.core`. It configures the builder with setStart(0), setInterval(1), setDuration(60), setTimeUnit(SECONDS), setOnNext with a CountdownDisplayConsumer on the timer text, setOnError with ThrowableNoOpConsumer, and setOnComplete with DirectChargeOtpAction. It then builds and starts the timer. Other screens name the same settings differently (setDelay/setCount, setPeriod, setStep/setEnd, setOnFinish), so there is no shared API. I am moving every caller to `lib.timer.countdown.CountdownTimer`, whose builder uses initialDelay, period, take, unit, onTick, onError and onComplete.

For this screen the mapping is direct: 0 initial delay, period 1, take 60 ticks, seconds as the unit. The text-updating consumer goes to onTick, and the OTP action goes to onComplete. I have to check that "duration 60" meant 60 ticks and not 60 time units. At period 1 second the two should give the same length, but a test should confirm the first tick fires at once and the completion action runs after about 60 seconds. I also need to check that the new onTick passes the same value type CountdownDisplayConsumer expects. The other callers are being migrated at the same time.